The home tab binding no longer lines up with the home view control it is now given. The fragment that hosts the home tab inflates this binding and hands it a HomeViewControl2. That control exposes its observable state under different field names than the ones the binding reads: the action button text, the content and empty visibility, the list progress state, the choice visibility and the load listener. As it stands, the binding cannot read that state. The home screen should show the button label, visibility, list state and load state that the view control provides.

Right now executeBindings reads six observable fields off viewControl: buttonText, balanceVisibility, listState, emptyVisibility, amountVisibility and loadState. Each read is guarded by its own dirty-flag mask, such as 0x4401L for the button text and 0x4600L for the load state. Each falls back to null when viewControl is null. The home view control that the fragment now binds, HomeViewControl2, names this state actionText, contentVisible, progressVm, emptyVisible, choiceVisible and loadListener. So the binding is asking for fields under names that the control, as I expect to find it, does not declare under those names. The mapping is one to one, and each target keeps its slot and its role.

I am changing the binding's field accesses rather than adding alias fields to the view control. Aliases would mean two names for the same observable, and that invites one of them drifting out of sync with the view. I'll still check whether anything else reads the control by the old names. The local variables (buttonTextField, balanceField, listStateField and so on), the dirty masks and the adapter calls stay as they are. Only the source of each field changes. The types must still match: ObservableField<Integer> for the visibility fields, ObservableField<ItemListState> for progressVm, and ObservableField<LoadState> for loadListener. I need to confirm that HomeViewControl2 declares them that way. The layout's variable expressions probably need the same renames so that the binding and its XML agree. I'll update the confirmButton comment as well, so it names actionText.

The null path needs care. As the existing comment says, registering a null field still drops the watcher on the previous field. So swapping or clearing the view control must still stop stale rebinds. The renames leave that branch alone.

A test should bind a HomeViewControl2 and then change each of the six fields. Each change should be checked on the matching view: the confirmButton text, the balance and empty visibility, the list adapter state, the amount visibility and the load state. The test should also set the view control to null and check that later changes on the old control no longer trigger a rebind.